The news card binding doesn't line up with its base class's view model field, so the project won't build cleanly and a news card can't receive its Offer. It should store and read the Offer through the field the card binding base actually declares, so news cards show their text again.

Right now NewsItemBinding stores the Offer into this.viewModel when setVariable gets id 4, then sets dirty flag 0x1. When the 0x3 dirty bits are set, it reads the Offer back from this.viewModel to fill the short description and main info. The field is probably declared in CardItemBindingBase as mViewModel, not viewModel. Several bindings are being brought into line with the names their concrete subclasses read, and in some places that means renaming the base field. Here I'm keeping the base name and pointing both the write and the read at mViewModel, since other code probably already uses that name. I should still check the base class and any other use of viewModel in this file.

The rest of the binding's behaviour doesn't change. A null Offer still sends null text to both views, and any variable id other than 4 still returns false. A test should call setVariable(4, offer), execute pending bindings and check that both text views show the Offer's values. It should then check that a null Offer clears them and that another id returns false.